The Realm proxy interfaces for our models declare their list accessors with a raw RealmList. This is true for the option model's nested module items and its media uploads, and for similar lists on other models. Callers get no element type, so they have to cast, and the compiler raises unchecked warnings. A mistyped element is only caught at runtime. Every list accessor across these interfaces and the model classes that implement them should declare its element type, so that list contents are checked at compile time.

Today the option model's proxy interface declares realmGet$isModuleItemModelsForOptions, realmGet$isMediaUploadModel and realmGet$isMediaUploadModelToBeDeleted, along with their setters, as plain RealmList. ISModuleItemOptionModel overrides the setters with raw parameters too. The fields themselves are probably already typed, which is why the raw signatures only produce warnings and casts rather than errors.

The fix is to parameterise each getter and setter with the real element type: ISModuleItemModel for the nested items and ISMediaUploadModel for both media lists. That means importing those model classes into the io.realm interface. Some setters in the item model interface already spell out fully-qualified generic types inline. I prefer imports, because that keeps the declarations short and matches the getters I'm tightening. I'll make the same change in the module, item and UI model interfaces so that none of the list accessors stay raw.

Whatever else has to change follows from the override rules. Once an interface method takes RealmList<ISMediaUploadModel>, an implementing setter with a raw RealmList parameter still counts as an override, because its signature matches the erasure of the interface method. It is not a same-erasure clash, but the model class setters should be given generic parameters as well. The getters in the model classes probably need a look too, so their return types match. Any call site that assigns these lists to a raw or differently typed variable may now fail to compile, and needs checking. A test should simply compile against the typed accessors and round-trip a list through each getter and setter on an option model. It should also confirm that the nested ISModuleItemModel entries and both media lists come back with the right element type, without casts.